The order search screen's routine that runs a search (it sets the adapter keyword, shows a loading dialog and hides the history panel) is named as if it logged the user out. The name misleads anyone reading or changing the screen and invites misuse. The screen should keep its search behaviour exactly, but under a name that says it searches.

In OrderSearchActivity, the private method logout() does not end a session. It passes the current keyword to the adapter, shows the loading dialog and hides historyLayout, and its Javadoc (设置搜索结果, "set search results") already describes it as producing search results. It is called from four places: the initial load after the presenter is created, the click on a history label, the search action once history has been written and reread with SpUtil.getString("history"), and the end of the type-switching click handler. Someone scanning those call sites could easily think the screen logs the user out.

I am renaming the method to search() and updating all four callers, with no change in behaviour. Keeping the old name and adding a comment would leave the trap in place. Because the method is private, the rename should stay inside this class, but I still need to check whether a real logout() exists in BaseActivity or a related class that could be confused with this one. Behaviour should not change, so a test, if one exists, only needs to confirm that each entry point still triggers a load using the current keyword.